In the edit-my-stock screen, one click listener handles the back button, the upload and download areas, the delete area and the check-all box. Its field name, `clickListener5`, tells nobody what it is for, and the numeric suffix hints at siblings that do not exist. The field should have a descriptive name so the screen's wiring is easy to read. Behaviour must stay exactly as it is.

The activity holds one `View.OnClickListener` field, built as an `EditMyStockClickListener` over the activity itself. It is attached in two places. The title setup attaches it to `backButton`. The view setup attaches it to `uploadLayout`, `downloadLayout`, `deleteLayout` and `checkAllBox`. The field is called `clickListener5`, which probably survives from an older numbering scheme. The number carries no meaning, and a reader may go looking for listeners 1 to 4. Since this single instance serves every editing control on the screen, I'll rename it `editClickListener` to match the class it wraps and the job it does.

This is a pure rename. The type, the constructor argument and every `setOnClickListener` target stay the same, so click handling is untouched. The field is private, so nothing outside this class can refer to it. There are six references: the declaration, the back button, and the four controls in the view setup. All of them must change together or the class won't compile. No new test is needed. Tapping back, upload, download, delete and check-all should behave as before, and a compile plus a quick run through the screen confirms that. I'm leaving the comment about `refreshList` and `loadStocks` requesting quotes twice alone, because it is outside this cleanup.